In AdvertisingIdManager, the first LongPreference field is called sessionPref, but it has nothing to do with sessions. It holds a timestamp used to pace periodic cleanup. The misleading name makes the manager harder to read and invites misuse, so it should be renamed to reflect what it actually tracks.

The manager builds several LongPreference fields in its constructor, each on the runtime's databaseHelper with a default of 0L. The first of these is named sessionPref. What it stores is a clock for cleanup, not session state, so I'm renaming it to cleanupClock. The name fits alongside adIdPref, adLimitPref and installPref. I'm keeping the constructor call, the backing store, the key expression and the default value exactly as they are. Only the Java identifier changes, so whatever value is already persisted under that key keeps being read.

Because the field is public and final, any other class that reads sessionPref would stop compiling after the rename. I still need to search the project for every reference and update each one. Nothing about behaviour changes, so a test only needs to confirm that cleanupClock starts at 0L and round-trips a stored value.